The settings tests no longer match what the app does. When a study type is confirmed, a wait dialog opens while the plan is made, and only then the main page. The tests expect the main page first. After the plan changes, the exam time can be missing and is asked for again behind the same dialog, so the end-date step reads the wrong started activity. The feedback page also needs the image loader that the main page normally sets up. The tests should follow the real order of screens and pass for the right reasons.

Today, after the `study_bt7` and `confirm` clicks, the test waits for any started activity and assumes it is `MainActivity`. The app now starts `CustDialogActivity` first, while the plan is made. So the first intent popped is the dialog, and the main-page assertion fails. I want to pin that order rather than skip past it. The test should assert that the dialog is the next started activity, then wait for the following intent and assert `MainActivity`. The same applies to the end-date step. The type change leaves the new plan without an exam time, so pressing `user_setup_cache` asks for it again behind the wait dialog. I clear the started queue with `PlanTests.clearStarted()` before that click, so stale intents from the type change cannot be read by mistake. Then I assert the dialog, wait, and read the intent that carries `To` = 10.

The exam-time wait currently calls `getExamTime().isEmpty()`. While the request is still in flight the value is probably null, not empty, so that check can throw. `AppUtil.isEmptyString` covers both cases. The feedback test opens `SettingActivity` straight at page 15 and skips the main page, which is probably where the image loader gets initialised. So I call `ImageLoaderHelper.initImageLoader` first, as the real navigation would.

Other files have to move with this. `PlanTests.login` has to report an active Wi-Fi connection, because the settings' plan changes require it. `waitFor` needs more iterations now that the dialog adds a request round-trip. `PlanRulesTest` needs the same dialog assertion before its `AccountActivity` check. It also has to empty the shared `plans` list, because a plan left behind by this test would otherwise change its outcome. The tests should pin the dialog-first order, the `To` extra of 10, and the stored plan type.